Downloading the selected wallpaper reports success even when it fails. If copying the image into the public downloads folder throws an I/O error, the app still records the download and carries on as though the file were saved. Likewise, sharing goes ahead even when the cached copy could not be written, so the user is handed a link to a missing file. The raw-resource streams opened for setting the wallpaper and for sharing are also never closed. A download should count only when the file was actually saved, and nothing should be shared when caching fails.

Right now abdominal copies the chosen raw resource into the downloads folder through faxes and returns nothing. If that copy throws an IOException, it prints the stack trace and returns normally. All three callers then call vans right away: the Marshmallow-and-later branch once leadership() passes, the pre-Marshmallow branch, and the permission-result path when immunology is 1. The comment about the download "and its counting" suggests vans is the follow-up step that counts the download, so a failed save is probably being counted as a success today.

The simplest fix that fits the code is for abdominal to report its outcome. It returns false from the catch block and true after the copy succeeds, and each of the three callers runs vans only when it gets true. I considered moving vans inside abdominal. I decided against it because the callers already choose when to follow up, and a boolean keeps the copy and the accounting as separate steps. It also leaves room for a caller that wants to copy without counting. abdominal still decodes a bitmap from an unclosed stream at the top, and that decode's result is unused. I am not changing that part here.

spell has the same shape. It decodes the raw image, writes a PNG under cachePath and then builds the share intent. When the write fails it logs the error and falls through to sharing anyway. After the catch it should return so that nothing is shared. I will also keep a reference to the raw InputStream and close it once decoding is done. The close goes inside the existing try, so its IOException takes the same early-return path. The wallpaper setter similarly passes an unclosed openRawResource stream to setWallpaper. I will hold it in a local and close it after setWallpaper, still inside the try that already catches IOException. If setWallpaper itself throws, the stream stays open. That matches the existing error handling in this method, and the change only covers the normal path.

Edge cases: the pre-Marshmallow branch and the permission-result branch must behave the same way as the main branch, so I change all three call sites together. The permission-denied path stores immunology and defers work, so it needs no change. Before returning early from spell, I should check that nothing after its catch still needs to run on failure.

Tests should pin down three things. A forced IOException in the downloads copy must leave the download count unchanged, and a successful copy must raise it by one. A failed cache write in spell must start no share intent. The raw streams should end up closed after both setting the wallpaper and sharing.